The new-user authentication flow on the authentication screen does not line up with the rest of the module. It calls members that the view model and repositories do not expose in this form: the repository `authenticate`, `securityAction`, `authenticationCoordinator.prompt`, and `authenticationRepository.saveUserId`. The other authentication paths now go through the shared post-authentication helper, the enrollment process and the user storage. This path should use those same collaborators, so that a new user is authenticated, enrolled, saved and routed exactly as in the other flows. The ordering and success/failure behaviour it already has must stay the same.

Right now the new-user extension waits for feature flipping first. It calls `securityAction.load(userRepository.getAccessToken())` and takes the first emission. Then it takes the first result of `authenticationRepository.authenticate(userId, currentUserId())`. On SUCCESS it runs `authenticationCoordinator.prompt`. The success branch saves the user id, starts tracking and navigates with AUTHENT_SUCCESS. The failure branch clears `userRepository` and resolves the authentication screen again. The no-contract branch shows `NoContractFragment` through `coordinator.router`. The sibling continuation classes already use `featureFlippingRepository.load` with `authenticationRepository.getAccessToken()`. They obtain their result through `CallAfterAuthentication(authenticationCommon, id, progressDialog).authenticate()` and enroll through `securityRepository.startEnrollmentProcess`. This extension still refers to the older names, so it is out of step.

I will use the same calls here. The result will come from `CallAfterAuthentication(authenticationCommon, userId, progressDialogViewModel()).authenticate().first()`. Feature flipping will load from `featureFlippingRepository` using the session repository's access token. Enrollment will go through `securityRepository.startEnrollmentProcess`, and the user will be saved with `userRepository.saveUser(userId)`. The continuation class writes `first<Any?>()` and `emptyMap<String, Any>()`, so I will spell those type arguments out the same way here. For this extension to reach these members, the view model has to expose `securityRepository`, `featureFlippingRepository`, `authenticationCommon` and `progressDialogViewModel()` as internal instead of private. Whether `currentUserId()` is still used elsewhere needs a look.

The ordering must not move. Feature flipping is still awaited before authentication is requested, only the first result is used, and that result may still be null. The failure callback keeps clearing the user and resolving the screen again. A test should check three things. A successful enrollment saves the user and navigates with AUTHENT_SUCCESS. A failed enrollment clears storage and resolves the screen. The no-contract result shows `NoContractFragment`, and the authentication call is only made after the feature flipping load has emitted.